The shared test helper that inits the SDK takes a caller-built event recorder and reuses whatever SDK state is left over from earlier tests. Because of this, tests can leak state into each other. Each test needs to start from a freshly reset SDK with its own listener, so that results don't depend on test order.

Today initSdk takes a Context, an Events instance the caller made, the access key and the cluster. It puts the cluster key into the ext map, calls init on the core manager and waits until the events hold "10/103010". It does not reset the SDK or register the listener itself. So every caller has to remember the setup order, and any state left from a previous test stays in place. I'll change initSdk so it calls resetSdk first, then creates a new Events, registers it with ACGGamePaaSService.addListener, runs init, and returns the events.

Returning the events is better than still accepting one as a parameter. With a parameter, a caller could pass a listener that was never registered, or one left over from before the reset. The callers in the new session, analytics and crash tests can then either keep the return value or ignore it. Other callers that used the old signature will need updating. A test should check that the init-success event arrives on the returned listener even when an earlier test has already inited the SDK.